The brands discovery fragment still refers to framework pieces through short, unclear names such as `k1.q_2$b`, `k1.q_2.a_6` and `kb.n0_2`. Nobody can tell at a glance that these are the Compose modifier companion and the fragment view-model lazy helper. The fragment should use the real library names, as the sibling screens now do, so that it reads clearly and stays consistent across the codebase.

Today `DiscoverBrandsFragment` builds its `DiscoverBrandsViewModel` by handing the owner's `ViewModelStore` and the default creation extras to `n0_2.a`. It gets the modifier companion inside the composable from `k1.q_2.a_6`, typed as `q_2$b`. The same sweep in `ComposeCollectionDetailFragment$ViewModelFactory` maps `n0_2.a` to `FragmentViewModelLazyKt.createViewModelLazy`. Other screens map `q_2.a_6` to `Modifier.Companion`. I want this file to follow those mappings. I'll swap the two imports for `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.compose.ui.Modifier.Companion` and leave everything else alone.

The arguments to the view-model call stay exactly as they are: class, store, the "viewModelStore" label, store again, extras, null, `ad0.l_2.a(fragment)`, and a trailing null. Only the callee name changes, so behaviour should not move. I'm writing the companion as the fully qualified `androidx.compose.ui.Modifier.Companion`. That fits the existing style here, which already spells out `ad0.l_2` and `androidx.appcompat.widget.o_2` inline.

Names like `e1.l3_2`, `ad0.l_2` and `o_2.d` stay unclear. I'm not touching them now, and they probably need a later pass. I still need to check that nothing else in this file imports the old `k1` or `kb` packages. A test should check that the fragment still resolves a `DiscoverBrandsViewModel` from the owner's store and that the top bar still composes.